Settings accessor classes like IJsbAuthConfig$$Impl can be read and updated from different threads at once. The getter's cache check and parse can interleave with updateSettings, risking stale or inconsistent results. Reads and updates on one instance should not interleave.

Right now getJsbAuthConfig marks exposure through mExposedManager, then looks in a per-instance cache, probably falls back to reading and parsing the stored value, and caches the result. updateSettings reads SettingsPreferences and probably refreshes stored values and invalidates cache entries. Nothing coordinates the two, so a reader could check the cache, lose the race to an update that drops the key, and then cache an old parse. Two readers could also both miss and parse twice.

The simplest fix that fits the existing shape is to make both public methods synchronized on the instance. I could switch to a concurrent map, but that would not make check-then-put atomic against an update. Exposure marking now happens inside the lock, which is fine. The same treatment belongs on every sibling settings implementation so they behave alike. A test should run concurrent getters and updateSettings calls and assert that a getter never returns a value older than the last completed update.